The control presenters still cast the hosting activity to `OperateDeviceYun2` from the samkoonyun view package. The screen that actually hosts the Yun fragment is now `OperateDeviceYun` in `com.ralmerio.avnc.ui.vnc`. The HMI login dialog's user list, the refresh of HMI user settings, and the language-dependent texts must all resolve against the live activity. Otherwise those casts and references fail at runtime.

BaseControlPresenter's login dialog casts `(fragment as SupportFragment).activity` to `OperateDeviceYun2` twice: once to call `hmiUserNameList()` for the EditSpinner adapter, and once to call `updateHmiUserSettingsRpl()` before wiring the cancel and ok buttons. If the activity hosting the fragment is the avnc `OperateDeviceYun`, both casts throw. I could add an interface that both activities implement and cast to that. But the other presenters also read the static `languageID` and `getSn()` straight off the class, so a plain retarget to `OperateDeviceYun` is the consistent move, and it keeps the call sites unchanged. The open point is whether `OperateDeviceYun` really exposes `hmiUserNameList()`, `updateHmiUserSettingsRpl()`, a static `languageID` and `getSn()` with matching signatures. That still needs a look in the activity.

The same swap has to happen in the other presenters: FunctionButton, StaticText, WordButton, Week, BitLamp, SceneButton and BitButton. FunctionButtonPresenter also references `SharePreferencesHelper$Companion$HelperHolder` by its `$` name, which I'll rewrite as the dotted `SharePreferencesHelper.Companion.HelperHolder`; whether Java resolves that needs checking at build time. A test should open the login dialog from a control and confirm the user list fills with no ClassCastException. It should also switch language through function button case 23 and check that texts update when `same` is false and stay on language 0 when it is true.